The theme-attribute helpers are misbehaving. Colors and drawables referenced from styled attributes are resolved through an unclear in-house resource manager instead of the standard AppCompat loader. The text-appearance helper hands back an animation-settings object rather than a Material text appearance. Callers that read a text appearance from a style therefore get something they cannot use. I want these helpers to load theme-aware colors and drawables the standard way and to return a real text appearance, so styled components pick up their colors, drawables and text styles correctly.

Right now ThemeResources reads an attribute's resource id and passes it to ResourceManager.getColorStateList or ResourceManager.getDrawable. It only falls back to the TypedArray's own conversion when that lookup yields null or the id is 0. It is unclear what ResourceManager is. The class comment even says resolution goes through it. AppCompatResources already provides the theme-aware getColorStateList and getDrawable that these helpers need, so I'll route all three lookups through it, both color paths and the drawable path, and update the comment to match. The fallback structure stays as it is: hasValue, non-zero resource id, non-null result, otherwise the TypedArray conversion.

The text-appearance helper is the real bug. resolveTextAppearance builds an AnimatorResources from the resource id. AnimatorResources is becoming a static-only utility that reads interpolators and integers from theme attributes, with a private constructor. It has no business being constructed from a text-appearance style id. The right return type is Material's TextAppearance, constructed from the context and resource id. Its contract doesn't change: it returns null when the attribute is absent or is not a resource reference.

Because the return type changes, every caller of resolveTextAppearance needs a look. Any of them typed to AnimatorResources will no longer compile and has to switch to TextAppearance. The import of compat.ResourceManager goes away. I should check whether anything else still depends on it. Tests should pin three things. A styled attribute that points at a color selector resolves to that selector. A drawable reference resolves to a drawable. resolveTextAppearance returns a TextAppearance for a style reference, and null both when the attribute is missing and when it is a plain value with resource id 0.